ClickDispatcherTest is unreliable in its gallery check. When HomeActivity starts, the gallery tries to load photos from whatever photo API URL the app is set to, not from a local server the test controls. Also, the assertion that action 0 closes the navigation drawer runs before the drawer's close animation has finished. The test should run against a controlled photo source and check the drawer only once it is actually closed.

Right now eachActionDoesItsJobOnTheGallery builds HomeActivity and leaves AppConstants.photoApiUrl at its default, so the gallery's photo loading is not under the test's control. I'll start a PhotoBoardServer as a field, point AppConstants.photoApiUrl at photos.url() before the activity is built, and stop the server in tearDown next to stopKoin. A local fake server seems a better fit than stubbing the network layer, because the launcher test already points the app at local servers through AppConstants (its ads config URL, for example). Probably the photo URL has to be set before setup(), since the activity may start fetching as soon as it is created.

For the drawer: the test opens the drawer with openDrawer(3, false) before click(0), which idles the main looper once, but the close that follows is animated. A single idle() does not finish it, so isDrawerOpen(3) can still be true. I'll advance the looper clock by 500 ms with idleFor, call drawer.computeScroll() to run the frame that ends the close animation, and idle again before asserting. I'm guessing at the 500 ms figure, so I still need to check that it covers the drawer's settle time. The test should pin down that action 0 really leaves the drawer closed, and that the later actions run against the local photo server.